The repair history page opens a fallback address that is hard-coded, and so are other web pages across the app. Moving to another deployment means editing Java sources. The repair and H5 server base addresses should be configurable in one place, so that one change switches every screen.

Today the toolbar click in RepairActivity reads "repairHistoryUrl" through ConstantHelper. When that value is empty, StringHelper.getNotNullString falls back to a full literal URL with the host and the "fmcmobi/" path baked in. RepairFragment has the same pattern for the create-request page. That means two copies of one base address to keep in sync, and the H5 pages elsewhere in the app are scattered the same way. I'll keep the ConstantHelper override exactly as it is, so a configured value still wins. Only the fallback changes: it becomes getString(R.string.repair_base_url) plus the unchanged "sr?routertype=mysr..." suffix. A string resource fits here because the activity already has a Context, and it matches the approach used in the other screens.

The resource has to end with a trailing slash, since the suffix is appended without one. IAppUrlConst and RepairFragment need the same treatment, along with the park_h5_url resource. The "[phone]" substitution stays unchanged. A test should check that the composed fallback URL equals the old literal when the resource holds the old base, and that the phone number is still substituted.